The quiet-hours settings code still passes picker and dropdown state through opaque wrapper types such as g0_2 and a0_2, with calls like h(1). That makes it hard to read and maintain. It should use the standard Compose state types directly and keep the same behaviour.

Today IntStateResetSuspend holds a g0_2 and calls h(0) in its body so that the open time picker closes whenever the quiet-hours switch changes. SettingsScreen wraps mutableIntStateOf in a new g0_2 and mutableStateOf in a new a0_2 before caching them in the composer. It compares against U.m_2.a for the empty slot and types the local map as n0_2. None of these names say what they are. SnapshotIntStateKt.mutableIntStateOf probably already returns a MutableIntState, so the wrapper adds nothing. I am switching the field and constructor of IntStateResetSuspend to MutableIntState and calling setIntValue(0). I am not keeping a thin adapter, because that would leave two names for one concept.

The caller has to change in the same step. SettingsScreen must cache the bare MutableIntState and MutableState and cast to those types. It must compare against Composer.Companion.getEmpty() and call setIntValue in the openStart lambda and similar ones, or the constructor call stops compiling. A test should check that toggling the switch resets the picker to 0 from both 1 and 2, and that opening the start or end picker still sets 1 or 2.